Lookups of child views by ID in the adapters, view holders and fragments cast each result explicitly to NetworkImageView, TextView, ImageView or XRecyclerView. The compiler and lint flag these casts as redundant, and they add noise. The redundant casts should be dropped everywhere without changing behaviour.

In SJxGridViewAdapter.getView, the row is inflated from jxfenleigriditeminfo when paramView is null. The NetworkImageView for mjximageview and the TextView for mjxtextView are then fetched with explicit casts. findViewById is generic and infers its return type from the assignment target, so these casts probably do nothing and are what the warnings point at. I'm removing them and keeping the declared variable types, so the inferred type stays the same. The other casts in the method, on the Map and the CharSequence passed to setText, are a different matter and I'm leaving them alone.

This relies on the build compiling against an SDK where findViewById is generic. The other adapters, holders and fragments need the same edit, and I'll check any further call sites. There is no runtime behaviour to test. A clean build, plus opening a grid screen to confirm the "fenlei" text still binds, is enough.